The fragments pass bare integers such as 0, 1 and 2 to RequestBuilder to choose the HTTP method. A reader can't tell which verb each call sends, and the code depends on numeric values staying put. Each call should name its HTTP method so the intent reads plainly.

In OfferAddFragment, two places build a RequestBuilder with method 1. One is the prolongation call to me/offers/{id}/prolongation with a JSON ttl body. The other is the multipart upload to me/offers. The same pattern shows up in several other fragments: 0 for loads, 1 for posts (including PATCH done through X-HTTP-Method-Override), and 2 for the store save. StoreFragment even needs comments to say what "Method 0" and "Method 2" mean. The builder appears to take Volley method codes, so I'll use Volley's Request.Method constants: GET for 0, POST for 1, PUT for 2. That keeps the integer values the same, so behaviour doesn't change.

I could add our own enum or constants on RequestBuilder. That would mean changing the builder's signature and mapping values back to Volley for no real gain. Importing com.android.volley.Request in each fragment is simpler.

The edge case is getting a mapping wrong. StoreFragment's save is the easy one to slip on: it must be PUT, not POST. Its action id 2 is a separate value and stays as it is. A test should check that each request still carries the same method value as before.